Several list screens that use SmartRefreshLayout carry redundant casts to RefreshHeader and RefreshFooter when they attach ClassicsHeader and ClassicsFooter, along with imports kept only for those casts. The clutter gets copied into each new screen and hides the fact that the widgets already are those types. Each screen should keep its current refresh behaviour and read cleanly.

In RedPackDetailActivity, once the adapter is set, refreshLayout receives a ClassicsHeader through a RefreshHeader cast and a ClassicsFooter through a RefreshFooter cast. The header and footer heights are then set to 50. The casts are redundant because these classes are probably already subtypes of those interfaces, so the casts do nothing. The two imports are there only to support them. I will drop both casts and both imports. The heights stay at 50, and the refresh and load-more listeners stay as they are. Nothing else in this file should use RefreshHeader or RefreshFooter, but I should confirm that before deleting the imports.

The same pattern shows up in FriendApplyListActivity, KangGuoDetailActivity, CashOutDetailActivity, MyFriendActivity, AddressListActivity, and both setup spots in CouponUnuseFragment. I will clean them all in one pass so the screens stay consistent. This change does not alter behaviour, so there is no logic for a test to pin down. A clean compile, plus pull-to-refresh and load-more still working on one screen, is enough to check it.